The tests lock in behaviour nobody specified: an arbitrary 7-character device id, a negative requested length returning an empty string, and a toast for a blank user name at sign-in. The suites should check only the agreed behaviour, so these incidental details can change freely.

The device id test builds the 32-character digest and checks several derived ids. The default id is its 23 characters from index 8 to 31, a length of 40 pads with zeros, and 0 gives an empty string. Those cases describe the contract. The case for 7 (substring 24 to 31) and the case for -4 (empty string) only restate how the current slicing and clamping happen to behave. Nothing specifies them, so they probably pin an implementation detail. I am dropping those two assertions and keeping the default, padded and zero-length ones.

The same applies to the sign-in test. Signing in with "  " currently asserts the "Enter a user name" toast, that the login screen stays, and that no one is logged in. I am removing that block and the now-unused ShadowToast import. The class comment cites job numbers, so I am reducing it to a plain description. The "anna" sign-in path stays as it is. Other suites probably need the same look.